The merchant-information screen opened from the electricity page should list the payment suppliers the server returns. The server's getPaymentSupplier response does not have the shape the app and its test assume. Suppliers should appear and open the authentication process when tapped.

The test in MerchantCertificationTest seeds the gdzbem/emPaymentSupplier/getPaymentSupplier endpoint with a wrapper object holding a "list" array of supplier records. It then opens MerchantInfoActivity and reads its recyclerView. If the real endpoint returns a supplier record directly, not wrapped in "list", then the app's parsing probably expects the wrong shape, and the test only passes because it feeds that same wrong shape. I want the test seed to match the real response: a bare object with id, name and shopCount.

The response model and the code in MerchantInfoActivity that parses it probably still need a look and a change, so that a single supplier object turns into one row in the adapter. One edge case is a missing or empty body, which should produce an empty list and not a crash. The test should pin down that the seeded supplier "翼支付" shows as a row, and that tapping it still starts the authentication flow.